Several things in the proxy service go wrong when no screen is bound or a report is thin. A deal report with no location, or one that is not JSON, never reaches registered clients. A start-result broadcast sent before any success flag is set fails instead of reporting failure, and other listeners get nothing. The foreground notification and status only follow the link while a client is registered. Cached files do not always read back byte for byte. Destroying the service leaves its keep-alive timer running. Clients should receive every report, the status should follow the link, cached files should read back exactly, and shutdown should leave no timer running.

In the deal-report handler, `ProxyService` posts to the main handler and loops over the registered callbacks. Inside each iteration's try block it parses `jsonStr`, calls `optJSONObject("location").optString("country")` and writes `user_current_country` to `eventPrefs`, and only then calls `cb.onDealSucceed`. A report like `{}` has no location, so `optJSONObject` returns null and the next call throws before `onDealSucceed` runs. The client never hears about the report. The country is also written once per callback, and never when no callback is registered. I want to parse once, before the loop and outside any callback. Text that is not JSON becomes an empty object, and the country is written only when a location is present, so a thin report keeps the stored country.

The same shape drives the state change. The notification steps sit inside the per-callback loop: `startForeground` and the "starting" notice for state 1, the "connected" notice for state 2, and setting `connected` for later duration reporting. With no screen bound, none of them run. The fix is to move those steps out of the loop so they run once per state change, whatever the callback count. The loop should only call `cb.stateChanged`.

`ProxyBroadcastTask` dereferences `flagRef.element!!`, so a run before the flag is set throws a NullPointerException. The catch only handles `RemoteException`, so that exception escapes and the task stops partway through the list. I'd treat an unset flag as `false`, since nothing has succeeded yet. I'd also widen the catch to `Exception`, so one listener that throws is printed and skipped while the rest still get the result. That makes the `RemoteException` import unnecessary.

`onDestroy` unregisters `networkChange` but never cancels `timer`, so the keep-alive task can keep firing after the service is gone. I'll add `timer?.cancel()` there; the null check covers a service destroyed before the timer was created. For `readCache`, the symptom is that a file whose bytes don't fit a single read, or that ends in a multi-byte character, may not come back unchanged. The read probably needs to collect every chunk into a `ByteArrayOutputStream` until end of stream and return those bytes, with no decoding step in between. I still need to look at the exact current loop to confirm where it goes wrong.

Tests need a real handle on the service, so in `bind()` I'll keep the object returned by `bindProxyService()` in a `proxy` field rather than passing it straight to `engineOf`. The report test sends `onDealSucceed("disconnect", "{}")`, runs a `ProxyBroadcastTask` with empty `Ref.ObjectRef`s, then starts a link. It should see "deal disconnect {}" and then "result false false" as the first two events, plus a later "result false true".

The status test unregisters the callback, starts a link and expects a last foreground notification. After stop it expects a null status. The cache test writes 1013 ASCII characters followed by "é" inside a small JSON string to `nodes.cache` and asserts that `readCache` returns the same byte array. The timer test calls `onDestroy`, reads `timer` through `ReflectionHelpers`, and expects scheduling on it to throw `IllegalStateException`, which is how a cancelled `java.util.Timer` reports itself.